The link highlight overlay in the PDF viewer does not build against the current library API. It still looks up its highlight color through a `ColorIds` holder and still calls `applyZoomToRect` on `PdfFile`, and neither lookup matches what the library currently offers. The overlay should compile again and keep working as before: tapped links flash with the link highlight color for the configured duration and follow zoom changes during the animation.

The overlay's Builder takes its default color from `ContextCompat.getColor(pdfView.context, ColorIds.linkHighlight)`. Both `createDrawable` and the per-frame update loop compute link bounds with `pdfFile.applyZoomToRect(pdfView.zoom, bounds)`, then round out to a `Rect`. Other code moving onto the same API, such as the thumbnails adapter and the viewer fragment, reads colors straight from `com.github.barteksc.pdfviewer.R` (for example `R.color.cover_card_placeholder`). So I'll do the same here: import that `R`, resolve `R.color.link_highlight`, and drop the `ColorIds` import. The zoom-to-rect call becomes `pdfFile.scaleRect(zoom, rect)` in both places. The argument order stays (zoom, then rect), so the call sites change only by name.

I'm keeping the per-frame recomputation in the animation loop so highlights still track zoom changes mid-animation, and only the rename touches it. I still need to confirm that `scaleRect` returns a `RectF` with the same scaling as the old method, because `roundOut` depends on that. I also need to confirm that `link_highlight` exists as a color in the pdfviewer module's resources. `setOptions` and the 1000 ms default duration stay unchanged. A test should check that a link's drawable bounds equal the scaled link bounds at a given zoom, that they update when the zoom changes during the animation, and that the default color resolves without error.